The local file-transfer connection can destroy data when a transfer fails. If the source file is missing or cannot be read, the destination file still gets created or truncated. On upload with temporary files enabled, a half-written .tmp file still replaces the real remote file, and a failed rename goes unnoticed. Failed transfers should leave existing files untouched and should report errors.

In both the download and the upload paths, the code opens the FileOutputStream for the destination before it opens the FileInputStream for the source. If the source does not exist, the destination has already been created or truncated to zero bytes by the time the exception is thrown. The fix is to open the input first and the output only after the input succeeds. The upload path has a second problem. Its finally block runs the temp-file swap whenever the output stream was opened and useTMPFiles is set: it deletes the old remote file and renames the .tmp over it. That happens even when the copy loop threw partway through, so a truncated file replaces a good one. The renameTo result is also ignored.

I'll add a completed flag. It is set only after the copy loop finishes, and the delete and rename happen only when the flag is true. If renameTo returns false, I'll throw an IOException that names both files, so callers can tell the upload did not land. I'll also close the input stream before the output handling, so a throw from the rename does not leak the input handle. One edge case remains: if the rename fails, the old file has already been deleted. Tests should cover three cases. A missing source must leave the destination untouched. An interrupted upload must keep the original remote file. A failed rename must raise an IOException.